ExtractedListAmountResult, which holds the amounts, card times and card Y coordinates that OCR reads from a list, depends on a helper class with unclear names (b_2.q for null checks, b_2.d for equality). Its fields and getters also use raw List and Map types. Nobody can tell what these calls do without digging into the helper, and callers get no element types. The class should use the standard Kotlin runtime helpers and typed collections, as the rest of the package now does. Its behavior must stay the same: the same null checks, equality, and toString output.

Right now the constructor passes amounts and cardTimes through b_2.q with their parameter names. cardYCoords gets no check. equals compares all three fields through b_2.d after the type check. The fields, constructor parameters and the getAmounts and getCardTimes getters all use raw List and Map. Other classes in this package, Relation among them, are moving off the same b_2 helper to kotlin.jvm.internal.Intrinsics. They use checkNotNullParameter for the argument checks and areEqual for field comparison. This class should follow so that the unclear helper drops out of the ocr package.

I could wrap the old calls or keep the raw types and only swap the imports. But the point is for readers to see what the code does. So I am replacing b_2.q with Intrinsics.checkNotNullParameter and b_2.d with Intrinsics.areEqual. I am also giving the collections real element types: List<Double> for amounts, List<String> for cardTimes, and Map<Integer, Integer> for cardYCoords. These types are probably what the producers already put in. I still need to check the code that builds this result and the code that reads getAmounts and getCardTimes, to be sure no caller stores something else or depends on the raw signature.

The set of checks must not grow. Only amounts and cardTimes are checked. cardYCoords still skips the check even though hashCode calls its hashCode() directly, so the class comment stays true. I will reword it so it no longer mentions b_2.q. The toString locals take the same generic types, and the output text does not change.

A test should pin down several things:
- A null amounts or cardTimes fails in the constructor and names the parameter. I still need to check whether checkNotNullParameter throws the same exception type that b_2.q did, because callers may catch it.
- A null cardYCoords passes the constructor.
- equals is true only when all three fields match and false when any one differs.
- toString starts with "ExtractedListAmountResult(amounts=" and then lists cardYCoords.